The base activity, and the activities built on it, call the support library's action bar, drawer layout and drawer toggle through short, unclear member names such as g(), a(), b(), d(), e() and f(). It is hard to tell which call sets a background, which opens a drawer and which changes a lock mode. The code should instead use the support library's normal public method names, so it can be read, reviewed and built against the library's documented API. Behaviour must not change: the same action bar styling, drawer shadow, open/close/lock logic and toggle indicator handling.

Today the base activity takes its action bar from g() and then calls a(...) and b(...) on it. It styles the drawer with drawerLayout.a(R.drawable.drawer_shadow, Gravity.LEFT), opens and closes drawers with d(...) and e(...), closes all drawers with b(), and checks whether one is open with f(...). Lock state goes through b(lockMode, gravity), and the toggle is driven with drawerToggle.a() and a(boolean). None of these names says what the call does. The comments near them are the only guide, and some comments say more about intent than the call itself does.

The cause is that these calls use single-letter member names rather than the support library's public method names. That makes the code fragile against the documented API and hard to maintain. So I am renaming every call to its readable counterpart. It is a straight one-to-one mapping with no change in logic. The alternative of keeping the short names and adding more comments would leave the code tied to names nobody can check, so I'm not doing that.

The risky part is overloads. The same letter maps to different methods depending on the argument types, so I have to resolve each call by its signature, not by its letter. On the action bar, a(ColorDrawable) is setBackgroundDrawable, a(boolean) is setDisplayUseLogoEnabled, b(boolean) is setDisplayShowHomeEnabled, a(int resource) is setIcon, and b(Drawable) is setHomeAsUpIndicator. On the drawer layout, b() with no arguments is closeDrawers, while b(int, int) is setDrawerLockMode. On the toggle, a() is syncState and a(boolean) is setDrawerIndicatorEnabled. If I mixed up any pair, the code would probably still compile but do something different, so each one needs care.

I'm deliberately keeping the structure as it is. The action bar block stores the bar in a local, then calls getSupportActionBar() again for two of its calls. I could fold those into the local, but I'm leaving that alone to keep this a pure rename. The null check on the action bar stays. So does the up-indicator null check, so activities without an action bar still skip setting the up indicator. In setDrawersLocked, the gravity == Gravity.LEFT && !skipToggle condition stays exactly as it is, so only the left drawer passes the flag to the toggle.

The same renaming has to happen elsewhere, or the pieces won't line up. DrawerToggleListener overrides a(View) and b(View) and reads lp.a. These become onDrawerOpened, onDrawerClosed and DrawerLayout.LayoutParams.gravity, because overrides under the old names would no longer hook into the renamed toggle. The fragment transactions in FilterActivity, MapTabActivity and BaseTabActivity move to beginTransaction, add, replace and commit. BaseTabActivity's navigation-mode calls and its ActionBar.Tab map change the same way. NewsAndSocialTabActivity and OnboardingActivity change their action bar calls too. Any remaining subclasses probably still need a check for leftover short-name calls.

Tests should pin down the behaviour. setDrawersLocked(true) should unlock the given side, and setDrawersLocked(false) should lock it closed. The toggle indicator should change only for the left drawer, and only when skipToggle is false. openDrawer and closeDrawer should act on the matching gravity, and isDrawerOpen should report it. Opening or closing a drawer whose layout gravity is exactly LEFT or exactly RIGHT should trigger the matching callback, and any other gravity should trigger none. When an action bar is present, it should get the configured background colour and the home/logo settings.